ChooseBankActivity refers to its layouts by raw integer IDs: the content view, the item layout for both bank lists, and the unsupported-bank header. These numbers are generated values. They can silently point at a different resource, or at nothing, whenever resources are added or the build changes. They also tell a reader nothing. The screen should reference its layouts by their named resources, as other activities are being updated to do, so it keeps working across builds and can be read.

Right now ChooseBankActivity passes bare integers where layout resources belong. onCreate calls setContentView(2131427420). initBankList builds BankConfigAdapter with 2131427524. createUnsupportedView inflates 2131427498 and builds its own BankConfigAdapter with 2131427524 again. Generated R values like these are not stable, so any new resource can shift them. The activity would then inflate the wrong layout, or crash when findViewById for rvSupportBank returns null. Nothing in the code links the number to the file it means, either.

The fix is to replace each literal with its symbolic R.layout reference: activity_choose_bank for the content view, item_choose_bank for both adapters, and header_unsupport_bank for the header. The view IDs already use R.id and the title already uses R.string, so this only makes the file consistent. I'm not adding constants or a lookup layer, because R is the one mapping the build keeps correct. Since both adapters share one item layout, both get the same name. I need to confirm those layout files exist under these names and hold rvSupportBank and rvUnSupportBank.

Behaviour stays as it is. The unsupported section is still built only when unsupportBanks is non-empty at init time, and I'm leaving that alone. Sibling screens such as ChooseCompanyActivity, CompanySearchActivity and AppCustomDialog get the same treatment, and any other literal IDs in the project still need a look. A basic test should launch the activity and check that rvSupportBank inflates. With unsupported banks present, it should also check that the header appears with rvUnSupportBank populated.